Group member lists and member choosers need to show each member's avatar. Today the round avatar view can only display the default placeholder image. Callers have no way to ask it for a given channel member's picture, so every member row looks the same.

Today AvatarView is an AppCompatImageView. Its constructor sets R.drawable.default_avatar and it does nothing else. The project already has GlideUtils.getInstance().showAvatarImg, which takes a context, a uid, a key string and a target view. A member chooser row holds a WKChannelMember, for example GroupMemberEntity.member. The smallest useful step is a method on the view that takes the member directly and loads by memberUID, with an empty key. That keeps each row binding to one call. Having every adapter call GlideUtils itself would repeat the same uid plumbing at each site.

The default drawable stays in place from the constructor. It probably shows until Glide delivers the picture, and when loading fails, though that depends on showAvatarImg. Recycled rows rely on Glide replacing the target's pending request. A null member, or a null memberUID, is not guarded against, so callers must pass a real member. A test should check that showing a member requests that member's uid. It should also check that a recycled view ends up with the latest member's avatar.